Coroutine and composable lambdas across the app return and pass a project-local UnitValue.INSTANCE where callers expect Kotlin's own unit value. Code that compares results against kotlin.Unit, or interoperates with Kotlin library code, sees a different object. Every such site, including LifecycleCollector, should use the standard Kotlin unit so that results are consistent.

In LifecycleCollector, invoke starts the coroutine by calling invokeSuspend with UnitValue.INSTANCE. invokeSuspend also returns UnitValue.INSTANCE at three exits: when the change type is neither 1 nor 3, when a press is released before the timeout and pressed.updateState(null, false) clears it, and at the normal end after the final updateState. Each of these is a completion value. Kotlin callers probably check it against kotlin.Unit, or at least against COROUTINE_SUSPENDED. A separate singleton is a real object and never equals the standard unit, so any identity check on the result fails.

I am swapping each use for Unit.INSTANCE. The control flow and the updateState calls stay exactly as they are. I considered aliasing UnitValue to Unit, but a straight swap is clearer and matches what the other coroutine classes and Java lambdas need. The Java files also need an import of kotlin.Unit. I still need to check whether anything else references UnitValue before deleting it. A test should assert that each early-exit path and the normal path return the same instance as kotlin.Unit.